When an explosion's hit count for obsidian reaches the configured durability, only one obsidian block near the blast is removed and the rest survive. If the count ever passes the configured value without matching it exactly, obsidian and other configured block types can never be broken again. Every obsidian block in range should break once the threshold is met or exceeded.

In the obsidian loop, the code increments Obbys for every obsidian block it finds, whether or not the block breaks. It then removes the block only when Dur equals Durability_Of_Obby exactly, and sets Dur back to 0 right away. Because of that reset, the next obsidian block in the same loop sees Dur at 0 and is skipped. So one explosion breaks at most one block. The non-durability branch also resets Dur on each block, which has no purpose there. The check for configured block types has the same exact-equality problem with .Durability. If the counter jumps past the configured number, the block is never broken.

I'll switch both comparisons to "at least the threshold". I'll also count Obbys only when a block is actually removed. Dur will be reset once, after the whole loop, and only if Obbys is greater than zero, so a blast that breaks nothing keeps its progress. Obbys may also feed the limiter that follows, so I still need to check that counting only broken blocks fits there. A test should cover a blast next to several obsidian blocks with Dur at the threshold, and expect all of them to break. It should also check that a Dur above the threshold still breaks blocks, and that Dur stays unchanged when nothing breaks.